The maps helper object calls the Maps and Play Services SDKs through short, unclear method names. Examples are `.a(zoom)` on the camera builder, `googleMap?.b(...)`, `GooglePlayServicesUtil.a(...)` and `LatLng.a`/`.b`. It also logs through a separate project `Logger`. This makes the helpers hard to read and check against the SDK documentation, and it leaves them out of step with the location and ad code, which is moving to Timber. I want these helpers to use the documented SDK calls and Timber, with the same behaviour as today. The autocomplete launcher should also accept a plain read-only list of place fields.

Today `MapsLauncher` builds a `CameraPosition` with `.target(latLng)` and then `.a(zoom)`, `.c(bearing)` and `.b(tilt)`, and passes it to `googleMap?.b(...)`. `checkPlayServices` calls `GooglePlayServicesUtil.a(context)` to get a status code, then `GooglePlayServicesUtil.a(result)` to decide between the error dialog and finishing the activity. The direction and navigation helpers read coordinates as `.a` and `.b` on `LatLng`. The autocomplete launcher reads `e.a()` and `GoogleApiAvailability...b(errorCode)`. Failures go to `Logger.logException`.

The problem is readability and consistency rather than a single broken path. Nobody can tell from `.a` and `.b` which value is latitude or whether `b` animates or jumps the camera. The same letters mean different things on different types, so a reviewer has to guess. The neighbouring classes are already being converted. `MainActivity` now calls `googleMap!!.animateCamera` where it had `.b`, and `LiveLocationClient` and `AdManager` log through Timber. This object is the odd one out.

I will replace each unclear call with the public SDK name it corresponds to, keeping the argument order exactly. Keeping thin local wrappers around the letters would only hide the problem. The argument pairing matters most in the camera builder: `a` carries zoom, `c` carries bearing and `b` carries tilt. Those become `.zoom(zoom)`, `.bearing(bearing)` and `.tilt(tilt)`, and I must not swap bearing and tilt. The camera call becomes `animateCamera`, which matches what `MainActivity` uses for the same letter. The two `GooglePlayServicesUtil.a` overloads split by argument type. The context form becomes `isGooglePlayServicesAvailable` and the int form becomes `isUserRecoverableError`. On `LatLng`, `.a`/`.b` become `.latitude`/`.longitude`, both in the `String.format` call with `Locale.ENGLISH` and in the `google.navigation:q=` concatenation. The repairable exception's code becomes `connectionStatusCode`, and the error text comes from `getErrorString`.

For logging, `Logger.logException(ex)` becomes `Timber.e(ex)` in both catch blocks. The control flow around them stays as it is. The first path still retries without the package restriction and lets a second failure propagate. The directions path still swallows `ActivityNotFoundException`. Timber only emits if a tree is planted, so I need to check that application start-up plants one. Otherwise these errors would silently disappear where `Logger` might have reported them.

Changing `fieldProperties` from `MutableList<Place.Field>?` to `List<Place.Field>?` widens what callers may pass. Existing callers with mutable lists keep compiling, and callers using `listOf(...)` no longer need a copy. I should confirm that the intent builder inside the try only reads the list. Other call sites of `MapsLauncher` probably need no edits, because the public signatures are otherwise unchanged. The project-wide `Logger` import may become unused elsewhere, which is worth checking.

A test should pin down the camera mapping: given distinct zoom, bearing and tilt values, the resulting `CameraPosition` carries each in the right field. The directions URI should place source latitude, source longitude, destination latitude and destination longitude in that order, with dot decimals under a comma locale. The navigation URI should read `q=lat,lng&mode=d`. For `checkPlayServices`, success should return without touching the activity, a recoverable code should show the dialog, and an unrecoverable one should finish the activity.